When scrolling the home page section list, images sometimes show up in the wrong cells. A slow download that finishes after its view has been recycled replaces the image now shown there. Cells whose image comes from cache can also keep the title placeholder text from an earlier placeholder state. Each cell should show only its own image, with no leftover placeholder text.

The adapter builds a loader for each item and sets loader.tag to the ImageView. It tries loadFromCacheOrFile, and on a miss it shows the life/other placeholder TextViews and calls asyncLoad. When the load finishes, the listener casts loadTask.tag back to an ImageView, finds the placeholder texts through the parent, and sets the bitmap. The only checks are that bitmap and img are non-null. Because list views reuse item views, the same ImageView may by then be bound to a different item, and the late bitmap overwrites it. Also, the cache-hit branch sets the bitmap but never hides tvlifebg and tvotherbg, so a recycled view can keep placeholder text from an earlier miss.

My fix is to record on the ImageView which URL it currently expects, using setTag with the R.id.item_imageview_bg key so the plain tag stays free. In the callback I apply the bitmap only when that stored value matches loadTask.imageUrl. I compare by reference first and then with equals, so a null URL on both sides still counts as a match. I prefer this to cancelling the pending loads because that would need hooks into ImageManager. The cache-hit branch will also hide both placeholder TextViews. A test should bind a view to item A, rebind it to item B, finish A's load, and assert B's view is unchanged.